The bill-payment screens (EMI, Fastag, Internet, Water and others) are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. The platform's lookup is generic and already returns the type being assigned to, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make copy-pasted screens harder to read and review. I want these screens cleaned up so view lookups rely on type inference, with no change to what any screen does or shows.

Right now `EmiActivity` binds nearly every view with an explicit cast. `btnCancel()` casts to `Button`. `bindViews()` casts the toolbar, the `AVLoadingIndicatorView`, the `LinearLayout` progress container, the `Spinner`, six `TextInputEditText` fields, the `CardView` and two buttons. The confirmation dialog casts `MaterialButton` and `TextView` lookups on the inflated `dialogView`. The bill-fetch response handler casts six `TextView` lookups. Because `findViewById` is declared generically, the target type already drives inference in every one of these spots, so each cast is pure noise. The same pattern repeats in the Fastag, Internet and Water activities, which are near-copies of one another.

The fix is to drop the cast and keep everything else: the same target variable, the same id, the same order. I am not switching to view binding or data binding. That would be a bigger refactor touching layouts and build config, and this pass is cosmetic. I also leave alone the odd naming (`electricityOperator` in an EMI screen, `tv_titile`, `montholyRecharge`, `pbMainProgresss`) and the hard-coded strings like "loan No : ". Renaming ids would spread into layout files, and that belongs in its own change.

Inference only works where the target type is concrete. Every site here is either a field assignment or a local declared with an explicit type (`Button btn_cancel`, `MaterialButton btnCancel`, `TextView numberTv`, and so on), so the compiler has what it needs. A lookup passed straight into a method argument or chained, such as `((TextView) findViewById(x)).setText(...)`, would still need the cast or a type witness. I need to scan for those before stripping casts blindly. I also need the fields' declared types to match what the removed casts said. If a field were declared as a supertype such as `View`, removing the cast would still compile and leave the field's static type as it was, but would drop the runtime check the cast performed. That still needs a look at the field declarations. One thing is already worth noting: Fastag and Internet cast `electricityOperator` to `MaterialSpinner`, while EMI casts it to `Spinner`. Inference will follow each activity's own field type, and those fields probably differ, so I shouldn't try to harmonise them.

Runtime behaviour is unchanged in principle. The generic method still performs a checked cast at the assignment site, so a layout/type mismatch still throws `ClassCastException` at the same line as before. Nulls behave the same, because an id missing from the layout still yields null, and later calls like `billfetch.setOnClickListener` fail exactly as they do now.

Beyond these four activities, the same cleanup probably applies to the other recharge and bill screens built from the same template, and I'll sweep them in one go so the style stays consistent. Lookups that are already cast-free, like Internet's `billfetch=findViewById(...)`, need nothing. The Fastag dialog's `@SuppressLint("InflateParams")` stays as is.

There's no logic to unit test. The real check is that the project compiles with the casts gone and no lint "redundant cast" warnings remain in these files. A quick smoke test of each screen (open it, fetch a bill, open the confirm dialog, cancel) would confirm every view still binds to the right type. If the project has instrumentation tests, a simple launch test per activity would pin down that `bindViews()` completes without a `ClassCastException` or null dereference.